Two tests in the printer jobs suite, the exit pass printout and the commodity report printout, build their view models by hand. One passes a hand-made saved state with a hand-built entry; the other fills a report date straight into the view model. They then call the print methods directly. So they never prove that a user on the real screen gets those bytes on the printer. The byte-level checks of both printouts should run through the screens that trigger them. The jobs suite should keep only the printer-level jobs, so each printout is covered once, end to end.

Right now the printer jobs test sets up Robolectric's Bluetooth shadows with a bonded "BTP" printer and a PrinterManager. It reads back what goes over the socket. Two of its tests go around the UI entirely. exitPassBytes builds a TankerInOut with some thirty constructor arguments and wraps it in a SavedStateHandle under "TANKER_IN_OUT". It constructs TankerEntryViewModel with three nulls, sets the exit date and time, and calls print. reportBytes inserts a Reprint into AppDatabase, builds ReportViewModel over a ReprintRepository, sets reportDate and loadReprints by hand, and calls printReport. Both then compare the expected ESC/text stream with sent(printer).

The problem is that these tests pin down the formatting but not the wiring. The report screen's button, the way the fragment fills the date, and which printer instance the screen actually uses are all untested. The nulls passed into TankerEntryViewModel also tie the test to a constructor signature that no screen uses in that form. PrinterScreensTest already drives the report screen far enough to see a Reprint row with "KA01AB1234". That is the natural place to press submitButton, idle, and check the bytes.

So I'm moving the report check there rather than keeping both. After the existing row assertion, I click submit, wait for idle, and build the same expected stream. It has the 0x1B 0x74 0x01 0x1B 0x2F 0x00 prefix, the centred "ACME" header, "Commodity Report" followed by the screen's own date variable instead of a fixed "01/02/2024", the column header, the 38-dash rules, the vehicle and vendor line, and the "Thank You!" footer with the powered-by line. Then I compare it with PrinterJobsTest.sent(PrinterManager.INSTANCE), because the screen uses the shared instance and not a test-built one. That means text and sent must stay static and reachable from the screens test. The FOOTER constant goes away from the jobs test because nothing there uses it anymore, so I inline the string in the screens test. The exit pass check should move to whatever test drives the tanker entry screen. I still need to look at where that test lives and how it reaches the exit point.

The same screens test has a set-logo flow that clicks binding.saveButton and binding.removeButton. Those binding fields don't match the buttons' labels, so I'd rather find the buttons by their text, "Preview" and "Upload Logo". That calls for a small helper on Screens that walks the view tree. Screens and its static helpers (app, prefs, grant, online, start) have to become public, because the printer tests live in a different package from com.i2i.itanker.fragment.

Once the two tests leave, PrinterJobsTest no longer needs its imports for SavedStateHandle, ReprintRepository, AppDatabase, Reprint, TankerInOut, the two view models, HashMap and Map, so those go. The class comment changes to say that the printing screens' tests (reprint, report, set logo) are in PrinterScreensTest. tearDown still releases the printer, and the remaining tests are untouched.

The new report assertion has to pin down the full byte stream from the button press, not just that something was sent. It includes the escape prefix, the date the screen shows, and the footer, with exact padding. Edge cases are timing, since the print may post to the main looper, hence the idle before reading the socket, and leftovers in PrinterManager.INSTANCE from earlier steps in the same test. If the reprint step before it writes anything, the comparison would fail, so I need to confirm that sent only returns this job's bytes.